The route alternatives dialog still uses old names: `RouteTypes.getType`, the `category` field and `DataChunkParcelable.wrap`. It needs to build against the renamed API and should keep showing each route summary and keep passing the route types through the dialog arguments.

The adapter currently resolves each row's type with `routeTypes.getType(Integer.valueOf(routeSummary.routeIndex))` and reads `routeType.category`. That number decides the layout, since category 3 shows the route description and every other one shows the detail or the type name. `newInstance` packs the route types with `DataChunkParcelable.wrap`. Across the project the lookup is now `findById`, the field is `conveyance`, and the many parcelable factories (`wrap`, `toParcelable`, `of`) are being unified into `fromBuilder`. Other dialogs and activities are moving the same way.

I keep the local variable name `category` and the branch on 3, so the display logic stays the same and only the source field changes. This assumes `conveyance` holds the same values `category` did, which I should confirm. A test should build the dialog with known route types, recover them from the arguments, and check that a conveyance of 3 shows the description while other values show the detail or name.